The single-choice item picker in the assistance application flow does not work when it is opened through its own static start helper. The screen receives the options and current selection in a form it never reads, so the choices probably don't appear as expected and the current one isn't marked. Opening it this way should list every option passed in and mark the selected one.

Right now `AssistItemListActivity.startActivityForResult` puts the whole list of `ApplyTypeItemDescription` objects into the bundle as a Serializable under "data", and the selected item under "select". But `initView` reads a string list under "optionList" and a string under "selectValue". The two sides don't agree, so a picker started through the helper gets none of what it needs. The list is probably empty and nothing is marked. The cast of a `List` to `Serializable` is also fragile, because not every list implementation is serializable. I could change `initView` to read the objects instead. Other callers probably already feed it plain strings, though, so it is better to keep its contract as it is and have the helper speak it. The helper should collect each option's `name` into an `ArrayList<String>` and pass the selection's name.

There are a few edge cases. A null `select` has to become a null `selectValue`, not a crash. The selection is matched by name, so two options with the same name would both match, and that should be noted. Once the list is no longer cast, the `Serializable` import becomes unused. The test should open `AssistApplyActivity` and call the helper with two options, the second one selected. It should then build the picker from the next started intent and check that the `list_view` adapter holds exactly 2 items and that the second row's `img_selected` is selected.